Presenters across the app still import the HTTP callback and toast helpers from old, scattered packages. They also fire requests through per-method calls like get, post, postJson or execute. The organization presenter should use the shared callback and toast packages and the unified request-sending call, so that it compiles against the consolidated networking layer and behaves the same as the other migrated screens.

Right now OrganizationPresenter imports TioCallback from app.tio.http.callback and ToastUtils from app.tio.ui.toast. In loadData it fires two requests, buildOrganizationRequest and buildDeptChildRequest, each with get(...) and an anonymous TioCallback. On success those callbacks hand the responses to showOrganization and showDeptChildren. Elsewhere the callback type is moving to app.http.callback and the toast helper to lib.base.toast. Request objects are also being sent through one enqueue call instead of picking get, post or postJson at the call site. So this presenter has to follow, or it will point at packages and methods that are going away.

The change is mechanical. I swap the two imports and replace get with enqueue on both requests, leaving the callback bodies as they are. The HTTP method probably now lives with the request builder in the model, but I still need to check that both builders really issue GET. I also need to confirm that the relocated ToastUtils offers the method the error branches call here. A test should pin that loadData still hands both responses to the view, and that the two requests stay independent, so one failing does not block the other.